In the postal photo upload list, the action button sometimes shows the wrong background colour after scrolling: a row whose button should look normal keeps a colour left over from another row's state. Each row's button should always show the colour that matches its own state.

In onBindViewHolder, the switch on the row's state sets the visibility and enabled flag of `accion`. In the branch just before `case 4`, it hides `subida` and shows an enabled `accion`, but it never sets the button's background tint. RecyclerView reuses ViewHolders. If another branch tints the button, probably for an error or retry look, that tint stays when the holder is rebound into this state. That other branch still needs a look to confirm.

I'll record the layout's own tint with ViewCompat.getBackgroundTintList once, in the ViewHolder constructor, and restore it here with setBackgroundTintList. That is better than hardcoding a colour, because it keeps whatever the XML or theme defines, including a null tint. Any other branch that shows the button untinted would need the same restore. A test should bind a holder into a tinted state, rebind it into this state, and check that the tint equals the value captured at construction.